The qualified-name type used by the schema parsing code is a stub. Its constructor, accessors, parse and equality methods all throw UnsupportedOperationException, and its empty instance is an untyped Object. Because of this, nothing that reads attribute refs and types, looks up built-in datatypes, or keys compiled declarations by name can run. I need it to work as a real qualified name. It should hold a local name and a namespace, answer whether it is empty, parse "prefix:local" text against a namespace resolver (optionally checking NCName validity), and compare by value so it works as a map key.

Right now every member of Anchor except EMPTY throws UnsupportedOperationException. EMPTY is declared as a plain Object with no value, and the accessors return a generic R, so callers can't use them without casting. Several neighbours now depend on it. AttributeDeclaration parses ref and type into Anchors and checks isEmpty. Container2.fromName compares getNamespace with the XML Schema namespace. ParentComponent uses Anchor as a LinkedHashMap key. Codec.addToTable looks names up there. None of this can work until Anchor has real state and value equality.

I'll make it an immutable pair of strings, name and namespace, and normalise null to "" in the constructor so isEmpty and equality never have to deal with null. EMPTY becomes a typed final instance built from two empty strings. The accessors return String. areEqual handles identity and nulls first, then compares both fields. I also override equals and hashCode consistently, because the map in ParentComponent needs value semantics; without them two Anchors parsed from the same text would be different keys. toString prints "namespace:name", or just the name when there is no namespace, which is what the error messages in AttributeDeclaration and addToTable will show.

For parse I trim the input and split on the first colon. When checkName is set, I validate the local part with Codec.isValid, and also the prefix when there is a colon. I resolve the prefix through resolver.lookupNamespace, treating a null resolver like a miss. An unresolved non-empty prefix is a FormatException. An unresolved empty prefix falls back to the empty namespace. That's a choice: a default namespace declared on the resolver is honoured, and otherwise an unprefixed name has no namespace. One point needs watching. AttributeDeclaration passes a null resolver, so any prefixed ref or type will throw there. That is probably caught by its try block, but I should confirm.

Tests should cover these cases. A null argument to the constructor gives "" and isEmpty is true. Equal pairs have equal hashCodes and areEqual(null, null) is true. parse("xs:string") against a resolver mapping xs gives the XSD namespace, and Container2.fromName recognises the result. An unknown prefix throws FormatException. An invalid local name throws only when checkName is true. Leading and trailing whitespace is ignored.